ApolloAuthException and its neighbours in the GraphQL package call helpers through short names whose meaning is unclear, such as la.s_2.g, la.k_2 and Y9.e_2.b. That makes the auth-failure check hard to read, review or debug. The code should use the standard, readable Kotlin runtime names instead, and the behaviour should stay exactly the same.

Today the ApolloAuthException constructor passes its message to la.s_2.g before storing it. Its Companion has a synthetic constructor that takes an la.k_2 marker. containsAuthException returns true for a direct instance, and otherwise looks only at the list returned by Y9.e_2.b(throwable), which is the directly suppressed exceptions. From how they are used, these are probably the Kotlin null-parameter check, the default-constructor marker and the suppressed-exceptions accessor. I plan to switch to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and ExceptionsKt.getSuppressedExceptions. I could call Throwable.getSuppressed() directly, but staying on the Kotlin runtime entry points keeps the semantics identical and matches how the rest of the package is written.

PagedDataSource, GraphQLQueryData and GraphQLErrorReporter get the same renaming, so the package is consistent. I still need to check any other callers of these helpers. The search stays one level deep: an ApolloAuthException suppressed inside a suppressed exception is still not found, and I keep it that way. Tests should cover four cases: a direct instance returns true; an ApolloAuthException attached as a direct suppressed exception returns true; one nested two levels down returns false; and constructing with a null message fails the parameter check with the name "message".